The order screen has two small dialogs, one for changing an order's freight and one for applying for or changing a special price. They show the same form: a title, a line of current figures, a decimal input, and a submit that posts to OrderManager and reports success or failure in a toast. Today each dialog has its own full copy of that form and request code, so any fix has to be made twice and the two can drift apart. Both should share one form. What each dialog shows and sends must not change.

Right now FreightDialog builds its layout in onCreate with fixed texts. The title is "修改运费", the info line reads "当前运费：¥" followed by the freight (or "0" when it is empty), and the hint is "请输入运费". Submit sends skey, orders_id and C.Freight to the action C.ActionUpdateOrderFreight. The toasts say "运费修改成功" and "运费修改失败". SpecialPriceDialog is a separate Dialog that does the same things. It has its own request id, 1102, its own EditText, and its own network callbacks. The only differences are its texts, the apply_total field and the updateOrderApply action. Its mode picks "申请特批价" or "修改特批价". For mode 2 its info line adds the current special price under the order amount.

Because the differences are only strings and two request names, I don't want a new abstract base class with hook methods. I'll make FreightDialog configurable through a few protected fields: the amount's name, the verb, the info text, the value key and the action name. They default to the freight values. This works because onCreate runs at show time, well after any constructor has finished. So a subclass can simply assign the fields after calling super, and the layout will read them. SpecialPriceDialog then becomes a subclass that sets those fields from its mode and drops its copied layout, request and callback code.

The freight info line still depends on orderDetail. I'll build it in the FreightDialog constructor, so the "0" fallback for an empty freight stays where it was, and the subclass just overwrites info with its own order-amount text. Every string is then put together from the name and the verb. The title is verb + name, the hint is "请输入" + name, and the toasts are name + verb + "成功"/"失败". For freight that gives exactly the old texts, "修改运费", "请输入运费", "运费修改成功" and "运费修改失败", so the freight dialog looks and behaves as before. The class comment should say that SpecialPriceDialog submits through the same form.

A few points need care. The special-price dialog will now send its request under FreightDialog's request id instead of 1102. As far as I can see, networkSuccess and networkFailure don't look at requestId, so this should be harmless, but it is worth confirming. The subclass still needs C for the apply_total key and the apply action name. I need to check that suitable constants exist there or add them. Whether the failure toast still shows the server's message before falling back to the generic one is unaffected. The callback still receives the trimmed text that was entered, which both dialogs already did. setAnimation and the window setup are inherited, so callers that set an animation on SpecialPriceDialog keep working.

SpecialPriceDialog's constructor keeps its signature with mode, so its call sites don't change. It passes context, theme, orderDetail, callback and action up, then sets verb to "申请" or "修改" and name to "特批价". Its info text is built from getDiscount_total, plus getApply_total when mode is 2. Those values come from the constructor arguments, so the subclass doesn't need access to FreightDialog's private orderDetail.

A test should pin down, for both dialogs, the title, the info line, the hint, and that a valid number posts the right action with the right key. For the special-price dialog this covers both modes. It should also check that a non-number input shows the "请输入" + name toast and sends nothing, and that success and failure show the expected toast texts and call the callback with the entered amount.